The void-success screen's binding class exposes its views under placeholder names: firstButton through seventhButton, firstInput, secondInput, appBar and firstLabel. The code that drives the screen works with the actual roles of these views: finish, print, share, the WhatsApp options, the cash drawer, the email and WhatsApp number inputs, the toolbar and the employee name. Matching each generic field to its role is error-prone. The binding's public fields should carry those role names, and each view should still be bound exactly where it is bound now. The related void dialogs and the transaction history list need the same treatment.

Today ActivityVoidSuccessBinding declares seven MaterialButton fields named firstButton to seventhButton. It also declares two EditTextShare fields, firstInput and secondInput, a TitanPortAppBarLayout called appBar, and two TextViews, firstLabel and secondLabel, next to rootView and divider. The constructor stores whatever it is given with no null checks. The bind method looks each view up by id: buttonAlphabet through buttonShuffleLast, R.id.firstInput, R.id.secondInput, titanPortAppBarStandard and the two title content text views. It then passes them to the constructor by position.

The problem is naming, not wiring. A caller that wants the finish button or the WhatsApp Business button has to know that it is, say, firstButton or sixthButton. Seven arguments share MaterialButton and two share TextView, so a mix-up compiles without complaint. I want the fields to say what they are: btnFinish, btnFinish2, btnOpenCashDrawer, btnPrint, btnShare, btnWaBusiness and btnWaRegular for the buttons. The inputs become etEmailShare and etWhatsappNumber, appBar becomes toolbar, and firstLabel becomes tvEmployeeName. Code elsewhere in the project probably already uses these names, so that still needs a check.

I rename the fields, the constructor parameters and the assignments together, and I keep the parameter order exactly as it is. Because bind() passes arguments by position, leaving the order alone means every view lands in the same slot as before. buttonAlphabet still fills the first button slot, now btnFinish, and buttonShuffleLast still fills the last, now btnWaRegular. I could reorder the parameters to follow some "logical" order, or add alias getters next to the old fields, but both are worse. Reordering is exactly the silent same-type swap the existing comment warns about. Aliases keep two names for one view and leave the generic ones in use.

Inside bind() I rename the local variables for the two inputs to etEmailShare and etWhatsappNumber so they read like the fields they feed. The lookups still use R.id.firstInput and R.id.secondInput, because ids belong to the layout and renaming them is a different change. The other locals, such as buttonAlphabet and titanPortAppBarStandard, keep their id-derived names. The explanatory comment above the constructor call has to name the new fields, or it would describe fields that no longer exist. divider and secondLabel keep their names. I am not sure a role name for secondLabel is settled, so it is left as it is.

Edge cases are unchanged by design. A missing id still breaks out with the same id. A view under titanPortAppBarStandard that is not a TitanPortAppBarLayout still throws ClassCastException at the cast. The sibling bindings get the same rename: DialogVoidConfirmBinding gets btnVoid, tvMessage and tvExplanation. DialogVoidSuccessBinding gets btnBack, the btnDialog/btnWa names and the group and tvSuccess names. FragmentTransactionHistoryListPortBinding gets emptyView, listContainer, rvTransaction and the tvNotFound names. Every activity, fragment or dialog that reads the old field names has to be updated in the same change, or the build fails. The compiler will find those, so that part is easy to check.

A test should inflate the void-success layout, call bind, and check identity, not just non-null. It should check that btnFinish is the buttonAlphabet view and btnWaRegular is the buttonShuffleLast view. It should check that etEmailShare and etWhatsappNumber come from R.id.firstInput and R.id.secondInput, that toolbar is the titanPortAppBarStandard view, and that tvEmployeeName and secondLabel are the first and second title text views. That pins the positional mapping so a later reorder cannot slip through.